The budget home-screen widget does not report this period's spending correctly: income bills seem to be counted alongside expenses, so the spent figure and the amount left over the monthly budget come out wrong. It should show only this period's expenses and the budget minus those expenses, to two decimals. The widget tests also need a direct check of the budget widget's rendered view. The overview widget test should deliver its update only to its own provider, the way the system does on a phone.

The widget tests currently drive updates through a private sendUpdate helper. It broadcasts ACTION_APPWIDGET_UPDATE with an explicit ComponentName and the widget id, then idles the main looper. The overview test uses it for SmallWidget and waits for the book name "Travel", expense 12.50 and income 100.00. Nothing in this suite looks at the budget widget's output, so the suspected way it handles income versus expense is never checked. I believe BudgetViewBuilder sums every bill in the period without filtering by type. That is probably where the fix goes, and I still need to confirm it in the builder and whatever query it calls.

I want a test that fails on the current behaviour and states the rule plainly. It sets up book 1 "Daily" with a 40 expense bill and a 60 income bill. It binds widget 9 to book 1 and saves a monthly budget of 500 through BudgetRepository.saveBudget. Then it renders the view through BudgetViewBuilder.buildViews(app, 9).apply(app, null). Spent must read "40.00", built from the tv_expense_before and tv_expense_after parts. Remaining must read "460.00", from the tv_remain parts. Counting the income anywhere, as spending or as an offset, gives different numbers, so both assertions matter. I call the builder directly rather than sending a broadcast. I only care about what it renders, and this avoids provider dispatch and async waiting.

One catch is the budget's month key. The builder looks the budget up by a month string formatted with its own pattern, which comes from StringDecoder.decode. If my test formats the month some other way, the budget is not found and the remaining value is wrong for a reason unrelated to the fix. So I build the key with DateUtils2.formatDate(Date(), ...) and the same decoded pattern argument, and I note that in a comment. Running the test right at a month boundary could in theory split the two calls, but that window is tiny. The BudgetEntity constructor takes many positional arguments, and I should check that the field order matches book id, amount and month key.

For the overview test I'm dropping sendUpdate. Sending a broadcast under Robolectric may reach more than the named provider, or depend on manifest registration and looper timing. A real AppWidgetManager update goes only to the provider it names. Calling SmallWidget().onReceive(app, intent) with the ids extra reproduces that exactly. That makes ComponentName and Looper unused here, so their imports go. I keep awaitView, because the provider may still build its views asynchronously.

Beyond the test, the real change is in the budget builder or its data source. Spending must filter to expense bills for the book and the current period. Remaining is the budget amount minus that spending. The expected output uses the same before/after split and two-decimal format as the overview widget. The test should pin down that income is ignored in both figures and that remaining is derived from expense alone.